The delete-confirmation dialog for a membership plan marks itself agreed before the subscriber count request has finished. Failures from that request bypass the dialog's error handling. The dialog should wait for the count to load first, so API errors are caught and logged as intended.

In MembershipPlanDeleteConfirmDialogViewModel, the initialization block runs in valrezaLaunch on Dispatchers.IO. It wraps getSubscribersCount() in an async and puts the resulting Deferred into a list that is never awaited. So _agreed.postValue(true) runs right away, before the count exists. The try/catch around it does not catch a ValrezaApiErrorException from the request either, because an async child's exception surfaces only when it is awaited, or it propagates through the parent scope. The "failed to initialize, api" log path is therefore probably never reached for this failure.

The fix is to call awaitAll() on that list, which needs the kotlinx.coroutines.awaitAll import. I keep the list-of-async shape rather than calling getSubscribersCount() directly, so more parallel requests can be added later. A test should check that agreed stays unset until the count completes, and that an API error lands in the catch branch instead of posting true.